The AI fresh-detect view does not build against the current dialog and model-download APIs. The warning dialog's callback setter and its show-in-activity method go by different names now, and the model download callback reports a finished download through a renamed method. As a result, the missing-USB-stick hint and the model update success and failure messages cannot be compiled. The view should be brought in line with those APIs, with no change to what the user sees or to when it appears.

Today AiFreshDetectView uses the old names in five places. It attaches its dismiss handling to the "insert the USB compute stick" hint with setDialogCallback and opens that hint with show(activity). It receives completed downloads in ModelDownloadDialog.DownloadCallback through onDownloaded. It opens the success message, which falls back to "模型更新成功", and the "更新失败：" message with show(activity). The dialog fragment and callback types appear to have been renamed elsewhere, so this file fails to compile.

The sibling views AiDetectView and the AI settings fragment are moving to onAllDownloaded, and they also use onSuccess and onFailure for the copy step. I will override onAllDownloaded here as well. I will switch to setCallback and showInActivity on WarningDialogFragment. I will not add adapter methods that keep the old names alive, because then two names would exist for one callback.

The method bodies stay the same. The hintDialog null-reset in the callbacks still guards against stacking dialogs. The rule of sending only model files when frozen_inference_graph.rknn is present is unchanged. The success and failure overrides in this file may also need renaming to onSuccess and onFailure. Their headers do not appear in the parts I change, so I still need to check them against the interface. Other callers of show or setDialogCallback probably need the same treatment. A test should confirm that the hint appears once when the stick is disconnected and reappears only after it has been dismissed. It should also confirm that the download callback delivers the file list and that the fallback text appears for an empty message.